Across the white-label module, several parameter and local names are misleading or unclear. Examples are `isShoMessage`, a generic `val` for a tab index, and a leftover unused local in the web activity. Clean these names up so the code says what the values mean, with no change in behaviour. Callers and intent keys must keep working exactly as before.

In the web activity, `startWebActivity` takes a boolean named `isShoMessage`. That name is misspelled and does not say that it decides whether the message menu shows. The boolean goes into the intent under the key "gsxuzlyo_msssss". That key must stay unchanged, because the receiving side reads it back by that string. So I only rename the parameter, to `showMessageMenu`. In `onCreate`, `Object strings = WhiteWebUtils.fullPermissions;` is assigned and never used. It is probably just a static field read with no side effect, though I should check that `fullPermissions` is not a getter-backed value with initialisation work before I drop the line. The `onTabSelected` callback's `val` becomes `index`.

This is part of a wider naming pass that also touches the presenter, the location util and the event bean. Each parameter rename has to keep signatures and types the same, so no caller breaks. Parameter names in Java are not part of the binary interface, so overriding and calling code stays valid. A test only needs to confirm that starting the activity with true and false still reaches the extra under the same key.